Several fragments define their own one-letter wrappers around the framework's string lookup: `n(resId)` and `o(resId, args...)`. They do nothing beyond forwarding to `getString`. The NFT detail screen uses them everywhere it builds labels, as do sibling screens and a shared deeplink base class. Anyone reading these screens has to stop and work out what `n` and `o` mean. The same two methods are also copied into several classes. I want these screens to call the standard string lookup directly and drop the cryptic aliases. Every label and formatted message should read exactly as it does today.

Right now `NftDetailFragment` builds its whole info list through `n(R.string.…)`. That covers the ID, creator, URL and URI rows, total supply, melting, circulation, commission, expiry, copyright, the reserve, holder and social media headers with their "please wait" messages, the none headers, the data and information rows, and the links row. The owned-amount label goes through `o(R.string.amount_with_token, …)` before being passed to `Html.fromHtml`. Both helpers are public final methods at the bottom of the class. Their only bodies are `return getString(resId)` and `return getString(resId, formatArgs)`. They add no caching, fallback or null handling.

There is no functional defect here; the issue is readability and duplication. A single letter says nothing about what the method does. The same pair is declared again in `NftDetailFragment2` and in the abstract `DeeplinkFragment`, whose comments say subclasses and their callbacks use them. `MrcDetailFragment` calls `n` as well, although I have not checked where its copy is declared. Each copy is one more place that has to stay in sync with nothing to keep in sync.

I could rename the helpers to something descriptive, or hoist one shared copy into a common base. Both would keep a layer whose whole job is to restate `Fragment.getString`, which every fragment already inherits with the same signatures. So I am replacing each call with `getString` and deleting the helpers. The varargs form lines up exactly with `getString(int, Object...)`, so the format arguments pass straight through. That covers the decimal-formatted amount. The `Html.FROM_HTML_MODE_LEGACY` wrapping stays as it is.

Behaviour should not change. The helpers were thin delegates, so any timing concern is the same either way. `getString` needs an attached context, and that was already true through `n`. The circulation row is still skipped on a parse failure inside its try block. The commission row still appears only for a positive value, and an expire date of zero or less still shows the none label. A call in one of these classes that I miss will not compile once the helper is gone, which is useful here.

Because `DeeplinkFragment`'s `n` and `o` are public and inherited, removing them affects every subclass. Any anonymous callback that called them as `this.n` or `Outer.this.n` also has to be rewritten, which is probably why `NftDetailFragment2` uses the `this.` form in its loading dialog call. I will go through each subclass and callback the compiler flags. That includes `MrcDetailFragment`'s literal resource ids, which stay as they are and only change method name. `DeeplinkFragment` also has another method documented as "another name of getString(resId, formatArgs)". Its callers need a look before I decide whether it goes in the same pass. The doc comments that sat above the removed helpers should get a look too.

Since this is a pure rename of calls, the main check is that the project builds with no remaining references to `n` or `o` in these classes. Beyond that, a test or a manual pass should confirm that the NFT detail screen still shows the same labels and order. The held-amount text should still render the formatted amount through the HTML formatter. The deeplink error alert should still use the network error title and message. The MRC402 transfer screen's amount error messages should still substitute the decimal count and the remaining balance.